The Robolectric screen tests each carry their own copies of the same helpers. These include a way to invent an unused phone number, a wait for a toast's text, and a short "let things run so a wrong request would have shown up" pause. RegisterActivityTest makes its phones from a "137" prefix and the clock alone, so two calls close together could collide. The goal is for these shared steps to live in the common test host. Every suite should get unique phones and the same toast and settle behaviour, and each test should stay short.

Today AppHost.loginNewUser builds a "139" phone from System.nanoTime() / 1000 plus an incrementing users counter, taken mod 100000000. It reaches the backend through RxHttp.getInstance().getSyncServer(SyncServerService.class). RegisterActivityTest has its own newPhone with a "137" prefix and no counter, and it wraps AppHost.waitFor around ShadowToast.getTextOfLatestToast() in a private waitForToast. Other suites repeat the RxHttp lookup and location and order setup too. Those other suites are moving onto a Screens helper that exposes api(), so loginNewUser should use Screens.api() rather than its own RxHttp call. That drops the RxHttp import here.

I'll pull the phone generation out of loginNewUser into a public freePhone so register tests get the same counter-backed uniqueness as logins. The "139" prefix and 8-digit format stay as they are. I'll add waitForToast(text) on top of the existing waitFor, which needs the ShadowToast import. I'll also add settle(), which alternates idle() with 20 ms sleeps 25 times and then idles once more. That gives roughly half a second for background threads to finish. Tests asserting that something does *not* happen need that, since waitFor only ends when a condition turns true. A fixed loop is cruder than a condition, but there's no condition to wait on for an absence.

RegisterActivityTest then swaps newPhone and its local waitForToast for the AppHost versions. It should still get a code, register, and log in, and a wrong code should still leave the activity open. The already-taken number 13800138000 isn't in the 139 range, so it should still be refused as before. I'll also need to check that Screens.api() returns the same service the tests expect.